The transaction detail screen's load-more logic is hard to follow. The activity field called `page` actually holds the last visible list position, not a page number, and the scroll-idle check compares against a bare 0. It should read clearly, with infinite scrolling behaving exactly as before.

Today `onScrolled` stores `layoutManager.findLastVisibleItemPosition()` into the activity's `page` field. `onScrollStateChanged` then starts a new `TransactionPageTask` when three things hold: the state equals 0, `page + 1` equals the adapter's item count, and `hasMorePages()` is true. The logic works, but the name suggests a page counter. Someone could easily increment it after a load, or reuse it as a request parameter, and that would break the "scrolled to the last item" check. The literal 0 also hides that it means `RecyclerView.SCROLL_STATE_IDLE`.

I'll rename the field to `lastVisibleItem` in `TransactionDetailActivity` and compare the state against `RecyclerView.SCROLL_STATE_IDLE`. Both are pure renames, so there is no new behaviour or edge case. I still need to check for other reads or writes of `page` in the activity, such as resetting it on reload, so none are left pointing at a removed field. A test should confirm that a fetch starts only when scrolling stops with the last item visible and more pages exist, and that it does not start otherwise.